The form validator no longer lines up with the framework and element classes it relies on, so the project does not build and the checks cannot run. The date value type now lives in a different package. The error collections empty themselves under a different method name. Table cells expose what they keep through a different accessor than the one the null checks call. Two checks depend on this: the household choice for each child row, and the "further persons" answer in tax statement rows. The validator should build again, and those checks and the error clearing should behave as before.

Today the validator imports DateValue from the old types package and empties its dialog and field error collections with forget(). Two mandatory-field checks ask a table cell for getValue() and compare the result with null. The first runs on each child row of PI_TblKinder and tests both PI_ColHaushaltJa and PI_ColHaushaltNein. The second runs on ESTA_CAWeiterePersonen in ESTA_TblESteuerauszug rows whose ESTA_NProzentBeteiligt is strictly below 100 and strictly above 0. Element offers getKeptValue(), which returns the value the element keeps as entered or set. getValue() elsewhere is now used in a numeric comparison and is being replaced there by getNumber(). So getValue() probably no longer gives back a raw object that can be null, and it is the wrong question to ask about whether a choice exists.

The fix keeps each change narrow. I point the import at the util date package. I call clearErrors() in clearDialogErrors and clearFieldErrors, and clearAllErrors keeps calling both. In the two null checks I switch to getKeptValue(). I could convert the value through some typed accessor and test for an empty result, but that would change what counts as missing. The kept value states directly whether anything was entered. The group names, error keys and the percentage bounds stay exactly as they are.

Edge cases I want to keep in mind:
- A child row where only one of the two household cells holds a value must pass.
- A tax row at exactly 0 or exactly 100 percent is never asked for further persons.

I should still check the other call sites of forget() and of the old DateValue package across the project.

A test should pin down these cases:
- A child row with neither household cell set gets a mandatory error on PI_ColHaushaltJa.
- A child row with either cell set gets no error.
- A tax row at, say, 50 percent with no further-persons entry gets an error, and one at 100 gets none.
- After the clear methods run, the respective collections are empty.